The bills feature's startup code still registers its navigation target, component module and invoices deeplink through the older component container, while the rest of the app has moved to the shared injector. The bills screen also no longer takes a nav controller from the caller, since its view model now gets navigation injected. Bills should register and open exactly as before.

Right now `BillsInitializer.initialize` resolves `NavigationRegistry` and `DeeplinkRegistry` from `ComponentContainer.instance`, adds `BillsComponentProvider` there, and builds `BillsScreen` by pulling `navController` out of the navigation argument. `BillsViewModel` now takes a `NavController` in its constructor, so the screen no longer needs one handed in. It should just receive the navigation argument `it` as a whole. I'll swap every container call for `Injector.get()`, using `get<...>()` for lookups and `registerModule` for the provider. The order stays the same: navigation first, then the module, then the deeplink.

For `DeeplinkAction.OpenView` I pass the arguments by position. The named form probably no longer compiles against the current declaration, but that makes the order critical. I need to confirm against the constructor that it really is tag, analytics id, deeplink URL, then route. Otherwise "contract" and "/contract/bills" could silently swap. A test should check three things. The "bills" target is registered. The bills module is resolvable after init. "/contract/bills" still maps to the "contract" route with tag "INVOICES" and analytics id 24.